Composable bodies read theme colours, typography and spacing through a scatter of static helpers on ObjectsUtil. The same accessor appears under different names in different places: colors, n, typography, dimensions, dimens, spacing, currentTheme and t. Because of this it is hard to see which theme value a screen depends on, and hard to keep theming consistent. Every composable should get these values through the app's one theme object, so there is a single recognised entry point. Rendering must stay the same.

In this lambda class, the case that renders the placeholder text gets its text colour from ObjectsUtil.colors(...).content.primary and its style from ObjectsUtil.typography(...).body.regular. It also calls ObjectsUtil.dimensions(...).getClass() only to null-check the dimensions value; none of its fields are read. The icon case further down gets content.secondary the same way. Elsewhere in the project the same lookups use other names for what is probably the same theme composition locals. That inconsistency is the whole problem here: nothing visible is broken. I will route colours, typography and spacing through MtTheme.INSTANCE's getColors, getTypography and getSpacing, passing the composer and a changed mask of 0.

I keep the bare getClass() null-check calls instead of deleting them, now pointed at getSpacing, so behaviour stays the same. A missing spacing value still throws NullPointerException at the same point. The field paths (content.primary, body.regular, content.secondary) stay as they are, which assumes MtTheme returns the same colour and typography types. I still need to confirm that. I also need to check that getSpacing returns the same object the old dimensions/dimens/spacing/t helpers did. The other lambda classes, SettingsScreenContent and UiComponentsKt all need the same swap and the MtTheme import. A screenshot or semantics test on these placeholder and icon cases should show identical colours, text style and padding (200 horizontal, 10 bottom; 48 all-around for the icon box) before and after.